Deleting link groups or links with no valid selection reports the "select items to delete" message as a success. The client treats the request as succeeded even though nothing is deleted. Invalid-ID requests should be reported as failures so the UI shows an error.

In LinkUI, both delLinkGroup and delLinks read the "IDs" value and run it through StringUtil.checkID. When that check fails, each method sends its DelSelectError message ("Links.LinkUI.delLinkGroup.DelSelectError" or "Links.LinkUI.delLink.DelSelectError") through success() and returns before building the Transaction. So the response carries an error text under a success status, and callers that branch on status probably refresh or report the deletion as done. The cause is simply the wrong status call, so the fix is to send the same localized message through fail() and keep the early return. The message keys and the transaction path stay as they are.

Only this file changes, so it is worth checking whether similar guards elsewhere in the class have the same mix-up. A test should call each method with an empty or malformed IDs value and assert a failure status with the DelSelectError message and no deletion. It should also check that valid IDs still succeed.